The repayment and batch-repayment paths in TransPay, and the last-day fine path in OfterCalcLastDayFine, do not build cleanly. They chain `register("LoanBalance", …).register("BackBill", …)` but store the result in a plain `HashMap` local, which does not match the type `register` hands back. Similar compile problems exist in other files. The code should build under the project's compiler settings, and ledger posting should keep its current behaviour.

In the three TransPay paths (single repayment and the two batch loops), the code calls `register` for the loan balance, then chains a second `register` for the back bill. The result goes into `LedgerDealInfo`, typed as a raw `HashMap`, and is then passed to `LedgerDeal`. OfterCalcLastDayFine does the same with a single `register` call into `loanData`. The chained call works only because `register` returns the registration holder, `RegisterLoanObject`. Holding that value as a `HashMap` does not line up with the declared return, so the compiler rejects it. I will declare the locals with the real return type. I am not casting or rewrapping into a map, because a cast would hide the mismatch, and `LedgerDeal` probably already expects the holder. I still need to confirm that `LedgerDeal`'s last parameter accepts it.

The fix is a type-only edit. The order of operations stays the same: `CalcBackBill`, `CalcLoanBalance`, then `LedgerDeal`, with `setBatchSerialNo` before the insert. In other files I will also fix the rest of the build errors. That means dropping `@Override` on `ofterCalc` and `FareBill.clear`, loosening the map's generic in OrgInfoConfig, and adjusting the `Expression.getExpressionValue` results in TransFareSW. The checks to run are a clean compile, then a repayment and a batch run whose ledger detail and general rows match what was produced before.